When the group chat is opened through showGroup, the main screen switches to index 2, but no fragment exists at that position. No tab is selected and every fragment is hidden, so the user sees a blank screen. Opening the group chat should display the group chat screen.

Right now the fragments array holds only mMainFragment at 0 and mineFragment at 1. The show/hide loop walks that array and shows only the fragment whose index matches currentIndex. When showGroup sets the index to 2, nothing matches: no fragment is shown, every fragment is hidden, and selectTabView's switch finds no tab button. The cause is simply that index 2 has no fragment behind it. The simplest fix is to put a GroupChatFragment into the array as the third entry. It is then added once like the others, keeps its state across switches, and the existing loop shows it at index 2 with no special case.

Index 2 should still select no tab button, because the group chat has none. The comments on the array and on the loop need updating to describe index 2. I still need to check that GroupChatFragment exists and builds without arguments. I should also check what else relies on fragments.length being 2. A test should confirm that calling showGroup shows the group chat fragment, hides the other two, and leaves no tab selected.